The project no longer builds, because this file still imports Servers_Params, Token_Params, UpdateFireBase_Params and Cryptographic from com.drarevia.expert, while those classes are now declared under com.ixverex.vpn. The file needs to refer to them where they actually live, so that it compiles and the server-list, token and Firebase-update requests work again.

This file imports several request-parameter classes from com.drarevia.expert.Controller.ServerList and the Cryptographic helper from com.drarevia.expert.Services. Servers_Params, Token_Params, UpdateFireBase_Params and Cryptographic now sit in the com.ixverex.vpn tree, and the other callers are being pointed there too: the Retrofit interface, the select-server helper, the database helper, MainActivity and ServerListActivity. The cleanest fix is to change just those four imports here. Moving the classes back, or adding aliases in the old package, would leave two homes for the same types. The neighbouring imports keep their current package: ApiInterface, AutoSelectServer_Params, DisconnectServer_Params, ServerListActivity, the model classes and Baza. I still need to confirm that those really remain under com.drarevia.expert.

No logic in this file changes; only symbol resolution does. The real check is that the module compiles with no unresolved references and that no caller anywhere still names the old Cryptographic path. A Robolectric test that starts MainActivity, clicks showServers and then brings up ServerListActivity would exercise the code that uses these imports at runtime.